The app-row holder for the notification-hiding screen calls an app's package identifier "packetName". Its field, getter, setter and constructor all use that name. The name is a misnomer and does not match Android's own "package name" wording, which makes the code confusing to read and search. The naming should say what the value is, with no change in behaviour.

Right now NmAppInstallObj holds the app's identifier in a public field called packetName. It exposes the field through getPacketName and setPacketName and fills it from the constructor's third argument. The class doc comment uses the same word. Nothing about the value is wrong; only the name is. Android's APIs and most readers say "package name", so "packet" looks like a typo and hides what the string is. I am renaming the field, accessors, constructor parameter and doc text to packageName, getPackageName and setPackageName. I am not keeping the old accessors as deprecated aliases, since this is an internal model class.

Because the field is public and the accessors are public, every caller has to be updated in the same change. NmAppInstallActivity reads getPacketName when it collects switched-on apps before joining them with ";" into the saved preference, so it must call getPackageName instead. Any direct uses of the public field elsewhere, such as in the adapter or loader, probably need the same update and still need a look. The stored preference format is untouched. A test should check that the value passed to the constructor comes back from getPackageName and from setPackageName, and that the joined preference string is unchanged.